The dialog callbacks reference `dialog.DismissibleDialog` and a local `ListUtils`. They also extend raw `Lambda`. They should build against the platform dialog type and the Kotlin stdlib instead, so this code stops depending on a project-local dialog abstraction and untyped lambdas.

Right now `DismissSheetAction.invoke` assigns the incoming `SelectDialog<Object>` to a `DismissibleDialog` local, null-checks it as "it", and calls `dismiss()`. The class also extends raw `Lambda`. The same pattern repeats across the sibling callbacks. `DialogResultAction` additionally relies on `ListUtils.firstOrNull`. I want these types to be `android.app.Dialog`, `kotlin.collections.CollectionsKt`, and a parameterised `Lambda<Unit>`, so every callback states its return type.

For this file I swap the import and the local's declared type to `Dialog`, and I change the superclass to `Lambda<Unit>`. The behaviour should stay the same: null-check first, then dismiss, no selection read. This only compiles if `SelectDialog` is assignable to `Dialog`, which probably holds through its superclass but needs a look. The same check applies to `BaseBottomSheetDialog` in the sibling files. A test should confirm that invoking `INSTANCE` dismisses the dialog and returns `Unit`, and that a null argument fails at `checkNotNullParameter`.